The shared date, parcel and hashing helpers under core.d0 have single-letter names like w, z0 and n0. Call sites such as the ground-transportation search URL builder are hard to read and easy to misuse. The helpers should have descriptive names that callers can read at a glance, with behavior unchanged.

Right now StreamingGroundTransportationSearchRequest builds its search path by calling w.toString(departureDate) and appending the result between the destination path and the formatted pickup time. Nothing tells the reader that w is the canonical LocalDate-to-string converter. The same class is used in DateRange and ExploreDeepLinkParams, next to z0 for parcel reads and writes and n0 for hashing. I'm moving these helpers to core.util under names that say what they do: CanonicalDateConverter, ParcelUtils and Hashing. The methods keep their names, so each call site only swaps the receiver and the import.

Here only the import and the one toString call change. The URL segment has to come out byte-for-byte the same, because it feeds a request path. The parcel read/write order in the other classes must also stay intact. A test should pin the generated path for a fixed departure date and time. I still need to check for any remaining core.d0.w references elsewhere.